When a catalog image is too large to decode and memory runs out, the catalog retries at a smaller sample size. That retry comes back empty, so the picture silently goes missing from the strip. Low-memory devices should still show every catalog image, at reduced resolution, instead of leaving a gap.

Today the OutOfMemoryError handler sets inSampleSize to 2 and calls BitmapFactory.decodeStream again on the same InputStream `is`. The first decode has already consumed that stream, so the retry probably reads nothing useful and culeBitmap ends up null. Resetting the stream is not dependable because it depends on mark support and on how much was buffered. The cleaner fix is to open a fresh stream for the same picture. The handler has no path in scope. The loaders add their children in order, though, so the path for this picture is the entry in imagePaths at container.getChildCount(). I still need to check that this ordering really holds in every caller.

The fresh stream has to come from the same source as the first one. That means ResourceLoader's openFileStream when AppConfig.loadFromFile is set, and openAssetStream with the context otherwise. It needs the new imports. I use try-with-resources so the second stream always closes. An IOException leaves culeBitmap unset, the same outcome as today. A test should force the OOM path and assert that a non-null, downsampled bitmap comes from the path at that index.